Screens throughout the app set their empty/loading placeholder by passing raw numbers such as 2, 3 or 4 to `emptyLayout.setErrorType`. A reader can't tell which state each number means without looking up the layout class. That makes the handlers easy to get wrong. The calls should name the state they mean so the intent is clear, and visible behaviour must stay the same.

In this fragment's handler, the no-more-data branch and the empty-list case call `setErrorType(3)`. The success branch picks 4 when `listResponses` has entries and 3 when it is empty. The default branch, which casts `msg.obj` to `BaseResponse` and toasts `getRet_info()`, also uses 3. Other screens use the same pattern, with 1 and 2 as well. The numbers carry no meaning on their own.

`EmptyLayout` already exposes named states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll substitute the matching constant at each call (3 → NODATA, 4 → HIDE_LAYOUT), and 2 → NETWORK_LOADING and 1 → NETWORK_ERROR in the other screens. Before relying on that mapping I still need to confirm that the constants' values really are those integers. I'm not adding a wrapper or enum, because that would touch the layout class's API for no gain.

The branching stays as it is, including the odd else after `size() == 0`. That else can't be reached for a size check, and I'm leaving it alone. The check afterwards is that the project compiles, and that a run through empty, loaded and error responses shows the same placeholder states as before.